The wallet's bank-card entry opens the change-bank-card page without passing along anything the wallet already knows. That page cannot tell whether the user already has a bound card or which account it is. It should receive both from the wallet so it can show and edit the existing binding.

Right now the wallet reads user_fees and is_bind from the result of its fee request and keeps them in fields. The bank-card click then starts UserChangeBankCardActivity with a bare Intent and request code 13, so the binding state never reaches that page. The same response can also carry result.user_account_id, which identifies the bound card's account. I want to read it with JsonUtils.getJsonNestedString next to is_bind and keep it in a field that defaults to an empty string, as isBind does.

On click I build the intent and attach is_bind as a boolean ("1".equals(isBind)) and user_account_id as a string. A boolean is simpler for the receiver than the raw "1" text. If the fee request has not returned yet, both fields are still empty, so the page gets false and an empty id. That should mean "no card bound", not a crash. The receiving activity has to read these extras, and I still need to check that it does.

A test should pin two things. When the wallet has loaded a bound user, the started intent carries is_bind true and the matching user_account_id. An unbound user gets false.